In ModTags.Items, the helper that builds tags in the mod's own "tge" namespace is named createCTag. The "C" prefix wrongly suggests the common/convention namespace, which is misleading next to createCToolTag. Give the helper a name that reflects what it actually builds, without changing the tags it produces.

The private helper createCTag in ModTags.Items calls ItemTags.create with ResourceLocation.fromNamespaceAndPath("tge", name). It produces a mod-namespaced tag, not a convention "c" tag, so the name misleads anyone reading it beside createCToolTag, which builds tags like WIRE_CUTTERS and WRENCHES. I'll rename it to createTag. It is private, so only call sites inside the class are affected, and TOOLS is the only one. I'm renaming rather than moving TOOLS into a "c" namespace because that would change the tag's resource location. Data files and other references to tge:tools would then break.

The behaviour stays the same. TOOLS still resolves to tge:tools, and the createCToolTag entries are untouched. The Blocks class probably has its own helpers, and it's worth a glance there for the same naming issue. A check could confirm that TOOLS.location() still equals tge:tools.